The sleep timer chip observer on the radio now-playing screen refers to Kotlin runtime types (the null-check helper, Unit, and the Lambda base class) through packages that are not the Kotlin standard library. It should build against the real Kotlin runtime, like the other observers.

Right now SleepTimerChipUpdater imports Intrinsics from `collections` and Unit from `core`, and it extends `collections.Lambda` by its fully qualified name while implementing `functions.Function1`. Those packages do not match where the Kotlin runtime keeps these types, so the class cannot resolve them against the stdlib. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda. I'll also import Lambda and use the short name, which matches the karaoke handlers and the other radio observers being converted in the same sweep.

In sibling classes the move also brings call-site fixes: checkNotNullParameter now takes the value first and the name second, Intrinsics.c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. I still need to read this class's invoke body for any such calls. `functions.Function1` stays fully qualified here, as it does in the other radio observers. The karaoke files moved to kotlin.jvm.functions.Function1, so that reference probably needs a follow-up check. A build, plus a check that the chip text still follows the sleep timer's remaining time, should confirm nothing else moved.